Every tap on "check for update" in the settings screen starts a background thread that calls Looper.loop() and never returns. Each check leaves another thread running for the life of the process. Once the toasts it shows are over, the thread should end, and a test should prove that it does.

In SettingActivity, the upgrade check runs on a new Thread. That thread prepares a Looper so it can show toasts and dialogs, posts the result to the UI handler, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and the thread stays alive. I can't just skip the loop, because toasts shown from that thread need it to keep serving them for their whole duration. So just before loop(), I'll post a delayed quit on the thread's own Looper. The delay is 10 seconds, longer than a long toast's 3.5 s. I'll put this helper in ThreadUtil, next to the existing delay helper, so other workers can reuse it. Those workers probably need a look too.

The test has to show the worker actually ends. In Robolectric I'll first snapshot the app threads that are sitting in Looper.loop. After the click, I'll wait until a new looping thread appears. Then I'll advance the main looper's clock by 10 seconds at a time until the set of looping threads is back to the snapshot. Waiting for the new thread first keeps the check from passing before the worker even starts looping.